In ZipTool, the directory-deletion loop and the directory-listing loop both name their per-entry File variable `xx`, which says nothing about what it holds. Give it a clear name so these methods read more easily, with no change in behaviour.

Both loops walk the entries of a directory. In the deletion routine, each name from `file.list()` becomes a File under `file`. It is passed to `delSrc`, and the method returns false if the entry still exists afterwards. In the listing routine, each name becomes a File from `temp + t + File.separator`. Its size comes from `ZipTool.getFileSizes`, and entries whose names start with "park" go into a JSONObject. In both places the variable is a child entry of the directory being processed, so I'm calling it `child`. A name like `entry` would also work, but `child` fits the parent/child wording better.

This is purely a rename of two local variables, each limited to its own loop body. Nothing else in the file or elsewhere refers to them, so no other code needs to change. I'm keeping the comment about the size being computed before the name filter, and leaving the order of operations, the exception handling and the return values alone. No new test is needed. Existing tests that delete directories and list "park" entries with sizes should keep passing as they are.